The home tutorial can pop up twice. Home asks for it when it starts, and the chain of start-up pop-ups asks for it again when it finishes, so a second copy stacks on the first. Only one home tutorial should be on screen at a time.

Right now showHomeTutorial in MainTabsFragment looks for the HomeFragment in main_container, returns if there is none, and otherwise always calls HomeTutorialAction(home, 1). It has two callers. HomeFragment calls it when it starts, and the end of the start-up pop-up chain calls it too. When the alarm tutorial was already done, the chain probably ends at this call while the first tutorial is still open. The "shows once" idea is probably enforced only after the tutorial completes, so a second dialog can open while the first one is still up.

The least invasive fix is a guard at this single entry point. If childFragmentManager already has a fragment tagged with HomeTutorialDialog's canonicalName, return early. Whether the action actually uses that tag still needs a look. Keeping either caller from asking would couple unrelated flows, so I'll guard here instead.

The test should set ALARM_TUTORIAL so the chain reaches the tutorial, then close the notice and residence dialogs. It should then check that the original tutorial still pages through both pages and is the only one.